The HTTP request detail screen builds its own top bar: a back button that pops the navigator, a title, and an optional "Create rule" action. The rule detail and create/edit rule screens already share a helper for exactly this kind of bar, but that helper lives in the rules view package. The request screen therefore repeats the same setup. These bars should come from one shared place that every detail screen uses, so that their look and back behaviour stay the same and changes only have to be made once.

HttpLogDetailScreen currently calls TopAppBar directly. It opts into ExperimentalMaterial3Api and wires an IconButton with WiretapTopBarSingletons.backIcon to navigator::pop. In the actions slot it shows a "Create rule" TextButton only when the log still exists. Separately, RuleDetailScreenView defines an internal RuleTopBar(title, actions) that builds the same bar. CreateRuleScreenView imports it across packages. This means a generic piece of UI sits in the rules view file, and the HTTP screen has its own copy of it.

My plan is to move that helper into the shared ui.common file as DetailTopBar, next to WIDE_SCREEN_BREAKPOINT and the other shared composables. Its signature stays the same: a title string plus a RowScope actions lambda. It keeps its internal visibility, and it reads LocalWiretapNavigator itself to handle back. I could have let the HTTP screen import RuleTopBar from the rules package, but that would make an HTTP screen depend on rules code for something that has nothing to do with rules. Renaming it and moving it to common is the cleaner fix.

In HttpLogDetailScreen, the null check on log stays inside the actions lambda. When the log has been cleared, the bar still shows back and the "Request" title but no action, the same as today. The screen still needs navigator for pushDetailPane, so that local stays. The imports of TopAppBar, IconButton and ExperimentalMaterial3Api go, along with the @OptIn. The common file gains those imports and the navigation import. The rule detail and create-rule screens switch to DetailTopBar, and RuleTopBar is deleted. A test should check three things: back pops the navigator, "Create rule" appears only when the entry exists, and the rule screens still show their titles and actions.